Deleting a record or a locataire from a fiche only works when the "Yes" button's label reads exactly "Oui". If the confirmation dialog shows another label, for example under a non-French locale, the user confirms and nothing is deleted. The confirmation must work whatever the button text is.

Both delete paths in FicheController build a MyAlert with ButtonType.YES and ButtonType.NO, wait for the user's choice, and then compare result.getText() to "Oui". That text is a localized label, probably supplied by JavaFX from the default locale, so on any non-French setup the comparison fails. The confirmation then quietly does nothing: no delete, no form clearing, and the suppression flag stays false. The fix is to compare the returned ButtonType against ButtonType.YES by identity. I avoid swapping in a different hard-coded label, because that would break in the same way.

The generic delete, which goes through myDao, and the locataire delete, which goes through DAOFactory.getLocataireDAO(), both need the same change. I also update the comment that describes the text check. If the dialog is closed without choosing, getResult may return null. The old code would then throw an exception, while the identity check just treats it as "no". A test should confirm a delete happens with ButtonType.YES under a non-French locale and does not happen with NO.